The agreement line on the password login screen drops the user agreement link whenever no privacy policy title is configured, so only the leading text appears and users cannot open the agreement. Separately, when the agreement checkbox is configured to be hidden, its unchecked state still feeds the login button logic, which can leave login blocked with no visible way to fix it. The user agreement link should show whenever its title is configured, and a hidden checkbox should never hold up login.

Right now the user agreement link, whose title comes from `LoginConfig.email` with `LoginConfig.region` passed to its `LinkSpan`, is built inside the same block that appends the privacy link. That block is probably guarded on `LoginConfig.password` being non-empty, though the config names are unclear and I should confirm that guard. The existing comment already admits the flaw: if only the agreement title is set, the layout shows just the leading text. The fix is to move the user agreement block out to the same level as the privacy block so it runs on its own condition.

Once the block stands alone, the fixed "，" separator can no longer be added every time. Otherwise, with no privacy link, the text would show the leading text followed directly by a stray comma. I'll add the separator only when `LoginConfig.password` is non-empty, which is the same check that decides whether a privacy link comes before it. With neither title set, nothing is appended after the leading text, as before. The movement method, transparent highlight and `setText` calls stay where they are.

For the checkbox, the `else` branch of `LoginConfig.protocolAccepted` only hides `agreementCheckBox`. The comment there notes that `updateLoginButtonState` still reads its checked state, so a hidden, unchecked box probably keeps the login button disabled. I'll call `setChecked(true)` before hiding it and keep the visible branch, which uses `LoginState.useTestServer`, as it is.

Tests should cover four cases:
- With only the agreement title set, the text includes the clickable agreement link and has no leading separator.
- With both titles set, the privacy link comes first, then one separator, then the agreement link.
- With neither set, only the leading text shows.
- When the checkbox is hidden, it reports checked and does not by itself disable the login button.